HttpNewListener should become an interface instead of a class, probably so callbacks can be implemented without using up a class's single superclass. Every Kotlin caller still builds its listener with a constructor call, which will no longer compile. All call sites need to build again, with unchanged behaviour.

In this fragment, both the refresh handler and the load-more handler pass `FreshApi.nearbyDealer` an anonymous object that extends `HttpNewListener<List<FreshDealerBean>>` by calling its constructor. Once the type is an interface there is no constructor, so each `()` after the supertype becomes a compile error. The fix is to drop the parentheses and keep the object bodies exactly as they are. I prefer that to keeping an abstract base class, because the point is to move every caller onto the interface. The same edit applies in FreshDealerNearby, FreshMainHome, VoucherDealerList, FreshDealerLink and FreshOrderVerify, and likely elsewhere.

One thing needs a look. If the interface gives no default for a method that some caller never overrides, that caller will fail to compile. The interface should keep defaults wherever the old class had them. Java callers using `new HttpNewListener<>(){}` should still compile against an interface. A full build is the main test. Beyond that, the refresh and load-more flows should behave as before, including this fragment's early return when `activity` or `view` is null in `HttpFail`.